Route calculation reports failure, or shows a meaningless number, even when the routing server answers successfully. The success check and the fallback error text use the wrong field of the HTTP response. Route results should appear on a 200 response, and errors should show the real HTTP status code.

In RouteFetcher the response body is parsed first, and then the code compares resp.length to 200 to decide success. It also uses resp.length.toString() as the fallback message when the server's "detail" is missing or empty. The length field is not the HTTP status, so a good response almost always lands in the error branch, and the message shows a meaningless number. The fix is to read resp.status in both places. The other parts stay as they are: detail is preferred when it is non-empty, and a non-JSON body still fails even on 200.

The same misuse of length as a status appears in the checklist action handler, SpotifyController and WeatherRepository, so I'm fixing all of them together. There may be more call sites that still need a look. A test should feed a 200 response whose body length is not 200 and check that widokTrasaFull is filled. It should also check that a 500 with no detail leaves widokBladCeny ending in "500".